On the inbound search import list, a successful response whose list is missing is handled as if it had results. The confirm button gets enabled and the adapter is handed a null list. A missing list should behave exactly like an empty one, leaving the screen as it was.

In onSuccess, the branch that enables inboundConfirmBtn, assigns adapter.mData and calls notifyDataSetChanged is guarded by `it.data?.size != 0`. When data is null, the safe call yields null, and null != 0 is true. So the branch runs: the button is enabled and mData is set to null. The user can then confirm with nothing listed. The adapter is probably cleared, or may misbehave, depending on how it handles a null list, which still needs a look. The comment above the check already says an empty list should leave things untouched, and a missing list should be treated the same way.

The fix is to default a null size to 0 with an elvis before comparing. `!it.data.isNullOrEmpty()` would be equivalent, but the elvis form stays closest to the current check. Nothing else in the branch needs to change. A test should pin three cases: with null data and with an empty list, the button state and the adapter data stay as they were; with a non-empty list, the button is enabled and the adapter shows the items.